The annotation drawing interface is inconsistent. Tools step a drawing along through a method called `dispatch` in some places and `handlePoint` in others, even though it is the same press/drag/finish entry point on `AnnotationCapable`. I want one clear, consistent name used everywhere, so that tool code is easier to read and maintain. Drawing behaviour must not change.

EditMeasureTool drives its in-progress measurement by calling tool.dispatch with a mode number and points. Mode 2 is used when a left-click lands after startPoint is already set, mode 1 when addPoint modifies the previous point, and mode 4 on the key path after stopHold(). AddAnnotationTool and ClickMeasureTool use the same dispatch call. PolylineTool calls what is probably the same entry point as handlePoint, and it relies on its boolean result for mode 3. The interface is being renamed to handleDrag, alongside other renames such as refreshState to onChanged, getPlacementMode to getType, attachTo to scrollToShow, and createTool to copyFor.

In this file the job is purely mechanical. I swap each dispatch call for handleDrag and keep the mode numbers, the arguments and the lastPoint updates exactly as they are. I won't keep a deprecated dispatch alias, because that would leave two names for one operation, which is the problem I'm fixing. I still need to check that every implementer of the interface and every caller elsewhere gets renamed too, or the build breaks. A test should confirm that edit-measure clicks, added points and the key-driven mode 4 still reach the widget with the same arguments.